When the reveal panel's action finishes, its sprites should become tappable again. Today this listener, like many similar callbacks, re-enables them through a different scene operation than the one used to make sprites respond to touch, and the callbacks disagree with each other (some activate, some add, some even "hide"). The wanted outcome is that every such callback registers its sprites for touch the same way, so taps behave consistently.

In onActionFinished the listener walks sprites 0 to 39 and calls scene.activate on each one that is not already in scene.activeSprites. It then, if sprite 75 is already visible, resets it to white and activates it, but only if it is absent. Finally it activates sprite 65 when it is visible and absent. Sprite 66 is never activated here. The sibling callbacks do the same kind of job through addSprite, activate or hideItem. These are probably separate routes that do not all end up as touch registration. I am switching every one of them to registerTouchArea. Adding one more scene-specific call would only keep the inconsistency.

I keep every existing guard: the activeSprites.contains checks, the visibility checks on 75 and 65, and the setColor reset. I still need to confirm that registerTouchArea puts the sprite into activeSprites. If it does not, these guards stop preventing double registration on repeated runs. A test should run the listener twice and check three things: sprites 0 to 39 are each registered exactly once, 75 is registered only when visible, and 65 is registered when visible while 66 is left alone.